The SDK tests that drive QdSdkManager as a game would each build their own game Activity, mark external storage mounted, call init with the same arguments and wait on their own chosen set of requests. Some also reset the SDK's static fields and some do not. So InitTest can start in whatever state an earlier test left behind, and it waits for different things than the other classes do. InitTest should start every test from the same clean state, the one a freshly started game process would have. Its assertions about init should stay as they are.

Right now InitTest's setUp marks external storage as mounted, starts PlatformServer and builds a plain Activity. A private init() calls QdSdkManager.getInstance().init(game, "101", "201", "key101", "1", "game", "", "0", true, null). It then waits until get_game_config.php, ads/activate.php, webus_status.php and check_floatwin_logout_interface.php have all been seen. PayTest has its own init() that waits for a different trio of requests. AccountFlowsTest does the same job with a third wait and also resets a block of CommMessage and LoginView statics. InitTest resets none of that. Its tests therefore depend on run order, and the first test even has to set QdSdkManager.initfail = true by hand because an earlier init may have cleared it.

The support package now has SdkGame. Its start(server) makes a fresh game process: the SDK's static state as a new process has it, no saved accounts on the device. It then starts a game Activity and, probably, calls init. The other test classes are moving to it, so InitTest should use it too instead of keeping a fourth copy. I'll drop the private init(), the game field and the storage and Activity setup. setUp then only starts the server. Each test calls SdkGame.start(server) itself because they need different things to happen before init.

In the first test, the server switches and the initfail reset stay ahead of start(), so init still reads them. Its waitFor already checks CommMessage.apid == 77 and CommMessage.OpenFloatWin, so the later assertEquals(77, ...) and assertTrue(OpenFloatWin) add nothing and can go. For defaultOrMissingIdentifiersAreRebuilt, the DB work needs a Context before init runs. So I start the game, plant the "default" sign and old ctime, clear MobileSignHelper, and then call g.init() again. The point of that test is that init rebuilds the identifiers, and a second init still exercises that path. I should make sure g.init() waits for the same requests start() does, so the assertions that follow don't race.

The failing-config test queues replyNext for check_floatwin_status.php and client_ini_switch.php before start(). I need to check what start() waits for. Whatever it is has to arrive even when client_ini_switch returns code 1001. Otherwise the test hangs instead of asserting initfail.

The crash test currently takes server.uploads().get(0) and assumes it is the report. Once a shared start() runs the full init, which may now include more than this class used to wait for, other uploads may come first. So I'll wait until any upload's path ends with report_gamehubsdk.php and pick that one by the same filter. The check that the file contains "boom in game" and that iscrash returns to "0" stays the same.

The tests should still pin down the same behaviour. Init fills the tips, the log flag, apid and the float-window switch from the server. START_APP is reported with the gdt action set id. reg_mac and gameid are sent. Default identifiers are replaced by the MAC with a new ctime. A failed config leaves initfail set and adds no GDT actions. A caught crash is uploaded on the next init and its flag is cleared. Unused imports (Environment, Robolectric, ShadowEnvironment) go.